The onClick dispatch code in OptionClickHandler uses throwaway local names such as `str`, `e2` and `e3`. These names say nothing about what the variables hold. Anyone reading the error path has to work out that `str` is the optional " with id '…'" suffix. Rename these locals, and similar ones in neighbouring fragments, to descriptive names. Error messages and runtime behaviour must stay exactly as they are.

In OptionClickHandler, when no matching method is found, the code reads `view.getId()`. If the id is not -1 (View.NO_ID), it builds the " with id '…'" suffix from `getResourceEntryName`. It then throws IllegalStateException with that suffix appended to the view class. The invoke call catches IllegalAccessException and InvocationTargetException and wraps each in an IllegalStateException. The names `str`, `e2` and `e3` hide what each variable means, and the numbered exception names suggest there are other catch variables that don't exist. I'll rename `str` to `idText` and both exception variables to plain `e`. Each catch block has its own scope, so reusing `e` compiles cleanly.

The same kind of cleanup fits the other fragments. In ThreadContentFragment, `val` becomes `itemJson`, and the parameter `f` of `setComposerVisible` becomes `fragment`. In DrawerFragment, `cb` becomes `since`, and the unused cast result `host` becomes `listener`. I expect no behaviour change. A test can check that the thrown messages are identical, including the message without the suffix when the id is -1, and that the wrapped cause is preserved.